The generated service component that wires CleanService and CleanTask is hard to read and maintain. Its provider fields, members injectors and null checks are typed against opaque single-letter classes, such as e.a.a_2, d.a_2, d.b.a_2 and d.b.b_2.a, whose purpose is unclear. Nobody can tell at a glance what the component depends on. I want it, and the factories and components it works with, expressed in the usual dependency-injection vocabulary: providers, members injectors and explicit not-null checks. Behaviour must stay exactly the same, including the null-check messages and the way each context is supplied.

Today DaggerServiceComponent keeps several fields typed as e.a.a_2. The first is contextProvider, a Context provider that both sources read from. The others are activityProvider for CleanServiceSource and cleanerProvider for CleanTaskSource. There are also two d.a_2 fields that inject CleanTask and CleanService. The builder guards setActivityModule and setLegacyModule with d.b.b_2.a. In initialize, contextProvider is an anonymous d.b.a_2. It captures builder.activityModule when it is constructed and asks getContext on every get. It rejects null with the message "Cannot return null from a non-@Nullable component method". The inject methods call .a(target) on the injectors. All of this works, but none of the names says what it is, and that makes the wiring hard to follow.

My plan is to retype everything against javax.inject.Provider and dagger.MembersInjector. The null checks become app.singleton.Preconditions.checkNotNull, and the anonymous provider becomes an app.singleton.ScopedProvider. The inject methods call injectMembers. I also considered renaming the confusingly named fields, since helperProvider holds the CleanService injector and injector holds the CleanTask one. I am leaving them as they are because the existing comment already documents the swap, and renaming them would widen a change that should be purely about types. The null-check message stays word for word, and the captured-at-construction behaviour of activityModule stays as well.

This cannot land alone. The factories it consumes are moving too: ContextFactory, AppContextFactory, DatabaseFactory and DatabaseConfigFactory become ScopedProvider implementations, and DatabaseFactory and DatabaseConfigFactory take Provider arguments. DaggerMemoryCleanComponent moves to Provider, MembersInjector and DoubleCheckProvider.of in the same way. Assigning a ScopedProvider to a Provider field only compiles if ScopedProvider is a Provider subtype, so I need to confirm that in app.singleton. The rest of initialize still needs a look to check that it accepts and returns the new types. That covers CleanServiceSourceFactory, CleanTaskSourceFactory and the generated members injectors for CleanService and CleanTask.

A test should pin down the behaviour that must not drift. Building the component without an activity module, or passing null to setActivityModule or setLegacyModule, should still fail fast. When the MemoryCleanComponent returns a null context, the provider should throw with the same component-method message. inject(CleanService) should reach the CleanService injector, and inject(CleanTask) should reach the CleanTask one, despite the field names. Swapping the module on the builder after build should not affect a component that already exists.